When a Bharat Gas bill payment request fails outright, for example when the server cannot be reached, the pay screen shows the same "data not found" message as when nothing was found. The screen should say "Error contact Administrator" instead, so the user knows the request itself failed and does not think the lookup came back empty.

Today BharatGasPayAsync.parse turns any failure into a single StatusPojo whose status is Messages().dataNotFound. That covers "[]", malformed JSON and an empty body alike. IBharatGasPay has no error method, so this one row is the only thing the caller gets: it closes its wait dialog and shows the row. A request that never reached the server probably comes back as an empty string, and it ends up looking exactly like a lookup with no data. The fix I want stays inside that fallback. When result is empty, the status becomes "Error contact Administrator". "[]" and malformed JSON keep dataNotFound. Because of this, the caller and the interface need no change, and the comment on parse must now explain the split.

For the test, I go from the dashboard to Bharat Gas (provider position 6) and fill in a mobile number. I advance to the pay screen and then point UserInfo.COMMON_URL at a closed local port so the request fails. Then I press pay, confirm the positive dialog button and wait for "Error contact Administrator" to appear on the pay activity.